The language list's spacing class doesn't build against the androidx RecyclerView. Its superclass and the `getItemOffsets` state parameter use unclear nested names, not the library's real item decoration and state types. It should be a proper item decoration so every language row, including the last, gets its bottom gap.

Today `LanguageItemDecoration` extends `RecyclerView.n`, and its `getItemOffsets` override takes a `RecyclerView.y` for the state. Neither name is part of the androidx RecyclerView API, so the `@Override` probably does not line up with the library's method. The class also can't be relied on as something `addItemDecoration` accepts. The fix is to extend `RecyclerView.ItemDecoration` and type the parameter as `RecyclerView.State`. I prefer that to adding local types under those odd names, because that would only hide the mismatch. The body stays the same: it calls super and then adds `bottomOffset` to `outRect.bottom`, which deliberately includes the last item.

The same pattern shows up in the other decorations, and the search keyboard adapter uses odd names for `Adapter` and `ViewHolder`. All of these need the same treatment, and the rest of the project still needs a look for other uses. A test should attach the decoration to a RecyclerView and check that every row, including the last, has `bottomOffset` added on top of whatever the superclass set.